Passing a previously-uploaded-prescriptions response between screens, or saving it in state, fails. Writing the prescriptions map to a Parcel goes through Java serialization, which breaks for the prescription objects. The response should survive a parcel round trip with every grouped prescription list intact.

Right now `writeToParcel` hands the whole `prescriptions` HashMap to `writeSerializable`, and the `Parcel` constructor reads it back with `readSerializable`. Java serialization walks into every `ArrayList<PreviouslyUploadedPrescriptionsResponsePrescriptions>`. That probably throws because those prescription objects are Parcelable rather than Serializable. Even where it works, it is the heavier path. I'd rather let the Parcel write the map itself with `writeMap`, and read it back with `readHashMap`. `writeMap` takes an untyped map, so I cast `prescriptions` to `Map<Any?, Any?>`.

On the read side the class loader matters. The map values are lists of Parcelable objects, so I pass `PreviouslyUploadedPrescriptionsResponsePrescriptions::class.java.classLoader`. The default loader would probably fail to find the class while unparceling. Write and read still touch only the map, in the same order, so the constructor comment just needs to say `readHashMap`. Inherited `MyraBaseResponse` fields stay unwritten, as before. A test should parcel a response holding several keys, each with a non-empty list, unmarshal it, and check the map and lists come back equal.